The result-detail binding calls its two integer inputs a "race index" and a "result index". They are neither. One holds how many runners are in the runner's category, and the other holds how many runners are in the whole race. The misleading names have already forced a comment in the detail fragment explaining which value goes where, and mixing them up would silently show the wrong "- / N" figures. The binding's properties and setters should be named for what they actually carry, and every caller, generated implementation and test should use those names.

Today ResultsBinding declares two protected Integer fields, raceIndex and resultIndex, under a "Positions" comment, with abstract setters setRaceIndex and setResultIndex documented as setting indexes. In ResultBinding, raceIndex feeds the category position and place strings through R.string.string_of_int together with the category code. resultIndex sets dirty bit 0x4, which its comment says only affects the group rank line. ResultDetailFragment passes categoryCount into setRaceIndex and totalCount into setResultIndex, with a comment apologising for the mismatch. So the values are runner counts, and the "index" wording is simply wrong.

The cause is plain naming, not behaviour. The rendered output in ResultRulesTest ("- / 2" for the category lines and "- / 9" for the group rank) already comes from these counts. I don't want to move any values or change any logic. I only want the names to say what they hold. I could leave the names and improve the comment in the fragment, but the javadoc on the abstract setters would keep lying to every future caller. Renaming the fields to categoryCount and totalCount, and the setters to setCategoryCount and setTotalCount, fixes this where it starts.

Because the setters are abstract in ResultsBinding and implemented in ResultBinding, both have to change together. I also need to update the setVariable-style dispatch: variable id 2 should route to setCategoryCount and id 5 to setTotalCount. The numeric ids, dirty bits 0x2 and 0x4, the 0x17 mask, and the a(5) notification all stay as they are. Only identifiers and comments change. While I'm in ResultBinding I'll refresh the comments that mention "race index" and "result index" so they speak of counts. A couple of comments also refer to "a(int, Object)" for the dispatch method. I'll call it setVariable there and in ResultListBinding so the comments read clearly. The fragment's apologetic comment can go, since the call sites now explain themselves.

For edge cases, the counts are Integer and can be null, and that handling is unchanged. The id-to-setter mapping is the real risk. If I swap ids 2 and 5 by accident, the category and total figures would trade places, and nothing would fail to compile. I'll check each branch against the field it assigns. Any layout XML that refers to these variables by name probably needs a look too.

ResultRulesTest should call setCategoryCount(2) and setTotalCount(9) and keep its expected string unchanged. That pins down that 2 lands on both category lines and 9 on the group rank. It proves the rename kept the wiring intact rather than just compiling.